The structure placement feature names the variable that holds the current world's key `dimensionType`. It is a dimension key, not a dimension type, so the name misleads anyone reading or extending the checks. The same method also builds the spawn position with redundant `+ 0` offsets. Please tidy both so the code reads plainly, with placement behaviour exactly as it is today.

In `m_142674_`, I take the level's `ResourceKey<Level>` from the placement context and compare it against `Level.f_46428_`, `f_46429_` and `f_46430_`. If any of them matches, `dimensionCriteria` is set, and otherwise the method returns false. The local is called `dimensionType`, but it holds the key of a level, not a dimension type. That invites confusion with the separate dimension-type concept, so I am renaming it to `dimension`. It is a local used only in those three comparisons, so no other code or file needs to change. The comparisons themselves stay as they are.

Further down, inside the placement loop, the spawn position is built as `new BlockPos(x + 0, y + 0, z + 0)`. The zero offsets do nothing, so I am passing `x`, `y` and `z` directly. `y` is still the ocean-floor height minus one, computed just before. I am leaving the template placement call and its settings alone.

This is purely cosmetic, so there is nothing new to test. A quick check that the feature still generates only in the same dimensions and at the same positions is enough.